The page status checks on the renderer are misnamed. One reports whether a page is blank, yet its name says "visible". The other reports whether drawing the page failed, yet its name says "ready". Callers read as if they test the opposite of what they do, which makes the page-drawing and message code hard to follow and easy to get wrong. The names should say what is actually checked, with no change in behaviour.

In the page layout renderer I ask the document for two flags. `isPageVisible` returns true when the page cache marks the page blank and the layout hasn't loaded it. `isPageReady` returns true when the cache reports a failure, and its own doc comment says so. As a result, the bitmap is drawn only when a page is "not visible and not ready", and the background fill and title text appear when it is "visible or ready". That reads backwards even though it works. The fix is to rename the methods to `isPageBlank` and `isPageFailed` and to rename the local booleans to `blank` and `failed`. Every condition stays exactly as it is.

I'm not inverting the methods' meaning, because that would mean rewriting each call site's logic and risks real regressions. The other callers need the same rename. That covers `getPageMsg` in RenderView, which picks the blank-page or loading-error message, and the case 5 handler in DocCallback, which marks the page loaded on failure. Any other references should be searched for before building. Since behaviour is unchanged, a test should pin down that blank and failed pages still get the background fill and centred title, and that rendered bitmaps still draw otherwise.